PaletteState is Serializable, but the palette it holds is not. Any attempt to save it, for example when the gallery screen stores state across a configuration change or process restart, fails instead of bringing the photo colours back. The class also refers to the support-library palette and target types through unclear single-letter names and reads their fields directly, which is hard to follow and fragile. The palette should survive a save/restore round trip with the same swatches and the same targets, including the custom grayscale ones, and the code should use the readable support-library palette API.

PaletteState holds a `palette` field typed as `android.support.v7.d.b`, and the class declares `implements Serializable`. It provides no serialization methods of its own, so default serialization tries to write that field. The palette class probably does not implement Serializable, so writing a PaletteState throws. The static `colorMap` maps a string key to a target typed `android.support.v7.d.c`. The six built-in targets and the project's extra filters are registered under a key that `swatchKey` builds by reading fields such as `j`, `g`, `h` and `i`. What those fields mean is unclear from the names alone, which makes the key hard to check.

First I switch to the readable API: `android.support.v7.graphics.Palette` and `Target`, with the constants `VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED`. `swatchKey` then uses getters instead of raw fields. I keep the same ten values in the same order: exclusivity, then the population and lightness weights, then minimum, target and maximum lightness, then the saturation weight and the three saturation bounds. That way each key identifies a target exactly as before. The companion filters class defines its targets as `Target` too, so the map's value type matches.

For the real fix, one option is to make the palette field serializable some other way. But Palette and Target are library types, and I can't change them. Instead I mark `palette` as transient and write private `writeObject`/`readObject` methods. On write I call `defaultWriteObject`, then the swatch count and each swatch's RGB and population, then the target count and each target's `swatchKey` written as UTF. On read I rebuild each swatch with `new Palette.Swatch(rgb, population)`. I then create a `Palette.Builder` from that swatch list, call `clearTargets()` so the default targets don't mix in, and add back the targets that `colorMap` returns for each key. Finally `generate()` rebuilds the palette. Rebuilding from swatches avoids storing the bitmap and re-runs target matching, which should give the same swatch for each target.

The targets can't be serialized as objects, so the map is how they come back. This only works if every target the palette was built with is registered in `colorMap`. If a key is missing, `colorMap.get` returns null and `addTarget(null)` will probably fail. Every palette built in the project therefore needs to use targets from the map. Key collisions are harmless here: the comment notes that equal-valued targets share one entry, and such targets are interchangeable anyway. The filters that alias the built-in constants are the same objects. Writing also assumes `palette` is non-null, which the constructor seems to guarantee, but I should confirm it with the callers.

Other code moves along in the same way. The gallery content activity now implements `ViewPager.OnPageChangeListener` instead of `ViewPager.e`, and builds its dialog with `AlertDialog.Builder` and named setters. It also gains a palette callback, so it probably creates these states from palettes built with the same targets. I should still check that nothing else constructs PaletteState from the old types.

A test should serialize a PaletteState to a byte stream and read it back. It should then check that the swatch RGB values and populations match in order, that the targets list has the same keys, and that the swatch chosen for each target, including both grayscale filters, is the same before and after. A second case should cover a palette with no swatches.